Keys bound to macros in the key settings pane do nothing useful. Pressing such a key in the game window sends the key's own name to the server, not the assigned command, and a newly saved macro has no effect on the running window. Macro keys should send their commands at once.

Right now KeyPane.setMacro writes the "macro." user property and saves the settings, but nothing tells the running game window. On the window side, InputRouter turns spaces in a key name into underscores and sends that name as the command. It never checks macros_. That table is filled only by createMacroTable, which is package-private and, going by the comment on this_(), is never run by the constructor, so macros_ stays null. The fix has two halves. InputRouter builds the macro table at construction and looks the key up before sending, using the command if one is bound. setMacro then rebuilds that table when the client control is a GameWindow, which means createMacroTable has to become public.

I prefer rebuilding the whole table over patching in a single entry. It reuses the one place that reads Config.getSettings(), so removals and edits stay consistent. The instanceof guard covers the cases where the client control is not a game window. A test should bind f2 to "look", press F2, and assert that the server gets "hero: look" and never "f2". Afterwards it should remove the property so other tests are not affected.